The homework bottom sheet, and several sibling sheets and fragments, are written against a base class and lifecycle hooks with short, unclear names: a parent `b_2`, overrides called `a` and `d0`, and calls like `x()`, `b(...)`, `u0()`, `z()` and `m(bundle)`. Nobody can tell from reading which framework callback each one is. That makes the sheets hard to review and easy to break. Each class should read in terms of the standard Material bottom-sheet and fragment API, with unchanged behaviour. That covers view creation, view teardown, arguments, strings, context and dismissal.

Right now `HomeworkBottomSheet` extends `b_2`. It builds its view in an override named `a(LayoutInflater, ViewGroup, Bundle)` and clears its view cache in `d0()` after calling `super.d0()`. Inside, it fetches the arguments bundle with `x()`, resolves the copy label with `b(R.string.homework)`, closes itself with `u0()` and passes `z()` to the `FlexboxLayoutManager`. The `Factory` stores the homework under the `HOMEWORK_KEY` string and hands the bundle over with `m(bundle)`. The same file uses `m.a` as a unit value and takes an `e_2` marker in one `Factory` constructor. Going by the parameters and the string-check messages, these are plainly the fragment's view-creation callback, onDestroyView, getArguments, getString, dismiss, getContext and setArguments. The names just don't say so.

The real problem is readability and fragility. A reader can't tell which hook `a` is without knowing the base class. An override with an unclear name is easy to get wrong silently: if the parent's signature doesn't line up, the method stops being a callback and the sheet inflates nothing or leaks its cache. Once the parent is `BottomSheetDialogFragment` and the methods are `onCreateView` and `onDestroyView`, the `@Override` annotations make the compiler check that each hook really overrides a framework method.

I'm renaming to the standard API directly instead of adding local helper methods with descriptive names that forward to the short ones. Wrappers would leave the unclear calls in place underneath and add another layer to read. The unit placeholder becomes `Unit.INSTANCE` and the marker type becomes `DefaultConstructorMarker`, so the `Factory(marker)` overload reads for what it is. I'm leaving `i_2` and its `b`/`c` null-check calls alone for now. They're a separate concern, and leaving them keeps this change focused on the sheet's lifecycle and framework calls.

Behaviour has to stay exactly the same. With no arguments, or no homework under the key, the sheet still inflates empty and skips `showHomework`. The copy click still copies only when a listener exists, but dismisses either way. `pagerAdapter` is still read at the moment the `UrlAdapter` is built, so the existing note about calling `setPagerAdapter` first still holds. The key string written by the `Factory` and read in view creation must not change, or the sheet comes up blank. Teardown must still call the super method before clearing the cache.

The same renaming has to happen in the sibling classes. `FileBottomSheet` and `UploadErrorBottomSheet` also extend `b_2` and use `a`, `d0`, `u0()` and the marker, and `FileBottomSheet` also uses `x()`, `b(...)` and the unit value. `MarksPageFragment` additionally overrides `a(View, Bundle)` for view-created, uses `P()` for the root view, and wires a `SwipeRefreshLayout.j_2` listener and an Rx click subscription through short names. Those should become `onViewCreated`, `getView()`, `OnRefreshListener.onRefresh`, `subscribe` with a `Consumer`, `Disposable` and `DisposableKt.addTo`. Other screens probably follow the same pattern and still need a look.

A test should pin down the observable contract. `Factory.newInstance` should produce a sheet whose arguments hold the homework under the expected key, and the created view should show its text. Clicking copy should pass the `R.string.homework` label and the homework text to the listener and dismiss the sheet, even with no listener set. A homework with links should make the files recycler visible, and one built without arguments should still create a view. Destroying the view should clear the cache without throwing.